The post module's tests leave two behaviours unchecked. First, when a run posts something and the next run finds nothing pending, that second run should report nothing, with no results left over from before. Second, when a job has several patched rows and the result for the newest patch arrives, only that job's latest row should survive. These behaviours keep the local store clean and stop the app from re-showing earlier results. Without tests, either could regress silently. I want both pinned down by tests.

The existing test that starts with nothing pending checks two things: it calls postAndWait and asserts that no "POST MobileAsync/Data/" request went to the fake api, and it checks that start fails without properties. It never runs two posts in a row. I suspect the module keeps some result state between runs, so the risk is a second run repeating the first run's data. I'll save one pending POST row for job j6 and assert that the first postAndWait reports a successCount of 1. Then I'll run postAndWait again and assert that its "data" array is empty. That puts the check right after a real posting run, where stale state would show.

The notifyPostObjectResultReady test covers confirmations such as c7, emptying the POST and PostSubmission tables, and rejecting an empty argument. It doesn't cover the cleanup of superseded entity rows when a job has more than two versions. I'll save three Jobs rows for j9 with patchIDs "0", "1_1" and "2_1", plus a PATCH entry and a PostSubmission for "2_1" under confirmation c9. Then I'll notify c9 and assert that exactly one Jobs row remains. Three rows matters because code that drops only the single previous version would still pass with two.

Both scenarios reuse the save, rows and postAndWait helpers already in the test class, so no new fixtures are needed. I'll add them to the existing methods, the first right after its opening postAndWait check and the second at the end, so they run against state those methods have already set up. I'm not changing any module code here. If either assertion fails, that points to a real bug to chase next, not a reason to loosen the test.